The key template class declares its template constants (AES128_KEY through XCHACHA20_POLY1305) and its three native factory methods with a type called `Primitive`. That name is misleading, because these values are key-template messages, not crypto primitives. The code around it already uses "primitive" for the `Aead` instance, for example in `AeadWrapper`. Other classes that take key data, such as `KeyHandle`, `KeysetKeyMessage` and `AeadWrapper`, are moving to the real key-data message type. This class has to agree with them so templates can be passed through without casts, and so class initialization keeps working.

Today `KeyTemplates` types all eight public static templates as `Primitive`. The factories `a`, `b` and `c` return `Primitive`. The static initializer builds the two ChaCha20 templates by calling `Primitive.newBuilder()`, which yields a `KeyProtoBuilder`. It sets a type URL and the `ik.TINK` version, then casts `build()` back to `Primitive`. The AES templates come from the native factories with fixed arguments, for example `c(32, 16, 32, 32, 5)` for AES256_CTR_HMAC. The code that consumes these values is switching its key-data type to `gj`: `KeyHandle`'s field and constructor, `KeysetKeyMessage.setKey` and `F()`, and the `keyTemplate` of `AeadWrapper`. Left alone, this class would hand out a type those signatures no longer accept.

So I retype the fields and the three native return types to `gj`. The builders for the ChaCha20 templates become the matching `fj`, obtained from `gj.C()`, and each `build()` result is cast to `gj`. I keep the cast rather than a wider declared type, because the public constants must be exactly what `KeyHandle` and `KeysetKeyMessage` take. The explanatory comment stays, with its type name updated. The type URLs, the version, the instantiation of the two key managers and the AES arguments all stay exactly as they are. Only the types move.

The main risk is at class initialization. If `fj.build()` returns anything other than a `gj`, the cast throws `ClassCastException` in the static block. Every use of `KeyTemplates` then fails with an initializer error, not just the ChaCha20 ones. The three methods are native, so the implementations behind them have to produce and be bound to the new return type. That binding probably needs a look alongside the `NativeUtil` initialization. Any caller that still stores these constants as `Primitive` also needs updating, and I should search the rest of the project for remaining uses.

A test should load `KeyTemplates` and check that all eight constants are non-null and are `gj` instances. It should check that CHACHA20_POLY1305 and XCHACHA20_POLY1305 carry their respective type URLs and the TINK version. It should also pass one of the AES templates into `new KeyHandle(...)` and `new AeadWrapper(...)`. That confirms the types line up end to end and that `keyTemplate` is stored as passed.